The connection screen no longer fits the shared screen base class contract, so it is likely not building or is binding through the wrong entry point. It should match the other screens: take a general view binding, cast it to its own layout binding, and build its holder from that.

Right now ConnectionScreenImpl declares BaseScreen3<PlayerControlsBinding> and marks createHolder, which takes a PlayerControlsBinding, as an override. It also has a generic entry point that takes a ViewBinding, casts it to PlayerControlsBinding and passes it to bindScreen. Several of the other screens are moving the same way. GiftCardScreen, ReturnsListItem, ReturnCancelDialog and SheetScreen now declare BaseScreen3<ViewBinding>, and their typed createHolder is a plain method. Their generic entry points call that method directly, and the base class probably no longer declares a typed createHolder to override. So I make the type argument ViewBinding, drop override from createHolder, and point the entry point at createHolder in place of bindScreen. That keeps the one typed builder as the place where the holder is made.

I leave the cast alone. A binding not made from the player controls layout still throws ClassCastException, which is how GiftCardScreen documents its own cast. The createHolder body stays the same. Other subclasses still need a look so they agree with the base class. A test should check that a binding inflated from this screen's layout comes back as a holder through the generic entry point, and that a binding of another type fails at the cast.